Timed stickers appear and disappear at the wrong moments in the exported video. A sticker meant to show from 1.5 s to 3.7 s shows from 1 s to 3 s. Stickers should respect their sub-second start and end times so that the export matches what the user set up.

When building the ffmpeg overlay filter, each timed sticker gets an enable='between(t,start,end)' expression. The code computes start and end as item.startTime / 1000 and item.endTime / 1000. The times are in milliseconds and are probably integral, so this is integer division. It truncates toward zero, and every fractional second is lost. A sticker ending at 999 ms ends at 0, so between(t,0,0) shows it for only an instant. Dividing by 1000f keeps the fraction. StringBuilder then appends a float such as 1.5, which ffmpeg's expression parser accepts.

The same fix applies to both branches, the first overlay without a leading comma and the later ones with it, so they stay consistent. Float precision is enough for video-length times in seconds. I should still check whether very long times print in exponent notation, since the decimal form is only expected for typical ranges. Whole-second values become "2.0", which ffmpeg also reads fine. Other places that convert sticker times to seconds probably need the same review.

A test should check that a sticker with startTime 1500 and endTime 3700 produces between(t,1.5,3.7) in the command.